Our live/EPG code works out "start of day" in several different ways. The cache calls a standalone helper, other classes read a property on the date, and the repository also mixes older time and range helpers. I want one consistent set of date-time helpers used everywhere, so every caller computes the day boundary the same way and cache writes and reads always agree on the key.

Right now LiveCache builds its per-day key with a standalone `startOfDay(startDate)` call in `getProgramsByChannelId`, `hasCachedPrograms` and `putPrograms`. Meanwhile the gap filler and the repository read `date.startOfDay` / `date.endOfDay` as properties, and the repository still uses `ServerTime.asZonedDateTime()` and `isTimeInRange`. The comment in `putPrograms` already says reads and writes must use the same start-of-day key. With two separate helpers for one idea, the cache keys could drift from the boundaries the repository fetches if the helpers ever behave differently, for example in how they handle the zone or DST days. I'll switch all three cache sites to the extension-function form `startDate.startOfDay().epochMillisOf()` so the key has one source. I'll also rename the entry's filter to `filterByLiveIds` to match the `liveIds` naming used across these methods.

Other places must follow: the gap filler and the repository move to `startOfDay()` and `endOfDay()`, to `isWithin` and to `ServerClock.getServerNow()`. The cache entry class probably needs its method renamed too, and that still needs a look. For tests, I'd put programs for a mid-day time, then read them back with a different time on the same day through both `getProgramsByChannelId` and `hasCachedPrograms`. I'd also check that the computed start of day stays the same on a DST-transition date.